The generated startup task classes under io.quarkus.deployment.steps fill ArrayList, HashSet and map values through casts such as ((Collection<java.lang.Object>)detectors).add(...) and pass collections with (java.util.List) casts. This makes the generated source noisy and hard to read. The same behaviour should come from plain calls with no such casts.

In BlockingOperationControlBuildStep$blockingOP558072755, deploy_0 creates a java.util.ArrayList named detectors and adds context.getValue("proxykey155") through a Collection<java.lang.Object> cast. It then hands the list to recorder.control with a (java.util.List) cast. The Collection import exists only for that cast. Both casts are redundant. The local is already declared as java.util.ArrayList, so add and passing it as a List compile directly (raw-type warnings at most). The same pattern runs through the ArcProcessor, SmallRyeContextPropagation, reactive messaging, Agroal and Hibernate ORM tasks, so the fix belongs where these sources are generated, not in hand edits of one file.

The plan is to emit a direct detectors.add(...) and recorder.control(detectors), and to drop the unused java.util.Collection import. I keep the ArrayList construction and its capacity of 1 as they are. One thing to watch: getters such as configuration.getIncoming() must return a type that has add. A test should compile the generated startup tasks and confirm the recorder still gets the same elements in the same order.